Each app test in the harness should start as if Android had just started the app. Today the app's static state, such as a signed-in session or cached results, carries over from one test to the next because all tests share one class loader. Tests then pass or fail depending on their order. Separately, when a screen starts an activity for result with an intent that names no component (picking a picture, taking a photo, opening the dialer), the harness cannot follow it. Tests need such intents recorded in `outside`, and picture requests answered from the file in `gallery`.

Right now `launch()` starts the fake server and marks external storage as mounted. It clears the harness's own lists of screens and services and its last dialog and toast, then starts the launcher activity and settles. That resets the harness, but not the app. Robolectric keeps a single class loader for the whole run, so every static field in the app's classes keeps whatever the previous test left there. A test such as "splash checks the version then opens login" only holds if no earlier test has signed in or cached something. The matching "demo account signs in to the dashboard" test can affect the tests that follow it. The cause is process state that should not outlive a test.

I could try to find and clear each static field by hand, but that list goes stale as the app grows. I could fork a JVM per test, but that is slow and sits outside this class. Instead I'll make `launch()` simulate a fresh process. I find the app's classes by walking the compiled output, which defaults to `target/classes` and can be overridden by the `app.classes` system property. I keep only the `com/` packages and leave out `com/android/`. For each class that Robolectric instrumented, I zero its non-final static fields and call its `__staticInitializer__` again. I detect instrumentation by the presence of `$$robo$init`. Classes without that method are skipped quietly, and so are interfaces. This depends on robolectric.properties instrumenting the app's packages, and that still needs a check. Classes are loaded with initialization off, so the walk does not trigger initializers by itself. The list of class names is computed once and cached.

There are edge cases. Final statics are not reset here, so they end up with whatever a rerun initializer assigns. Initializers run in file-walk order, so one that reads another class's static may see a value that has not been reset yet. If that causes trouble, I'll need to look at the order. Any other reflective failure or linkage error is rethrown with the class name, so a broken reset shows up clearly.

The second gap is in settling. When a screen calls `startActivityForResult` with an intent that has no component, the harness passes it straight to `start`. That only works for the app's own activities. Before starting anything, I'll resolve the intent through the package manager. If it resolves to an activity, I set the class name explicitly and start it as before. If it does not, the intent goes to another app. I record it in a public `outside` list, newest last, and answer the requester on its behalf. `ACTION_PICK` and `ACTION_GET_CONTENT` return the `gallery` file as a file Uri. `ACTION_IMAGE_CAPTURE` copies that file to the path given in `EXTRA_OUTPUT`. If `gallery` is set, both return `RESULT_OK`. In every other case, including when `gallery` is null, the result is `RESULT_CANCELED`. The result is delivered by calling `onActivityResult` reflectively, and nothing is delivered if the request code is negative. A capture intent without `EXTRA_OUTPUT` would fail when the copy runs, so tests should always supply one.

`launch()` also has to clear `outside` so recorded intents do not leak between tests. `gallery` is not cleared there, so it stays in place until a test sets it again.

A test should run the two session tests in the same JVM in either order. Launching should always land on `LoginActivity`, and after signing in with the demo account the dashboard should show "演示店". Further tests should check that an unresolvable pick intent appears in `outside` and that the requester receives the gallery Uri with `RESULT_OK`.